The creature's model class in CreaturRenderer has an unclear placeholder name, Modelcustom_model, that says nothing about what it models. It should carry a descriptive name that matches the creature, so the renderer code reads clearly and fits the naming of the rest of the class.

Today CreaturRenderer registers a rendering handler for CreaturEntity.entity that builds a MobRenderer with a fresh Modelcustom_model and a 0.5f shadow radius, and returns a fixed texture. The nested model class extends EntityModel<Entity> and sets up bb_main, cube_r1 and cube_r2. Its name is an unclear leftover that breaks Java naming style and does not tie the model to the creature. I'll rename it to CreaturModel, matching the Creatur prefix that CreaturRenderer and CreaturEntity already use.

This is a pure rename. The class declaration, its constructor and the one instantiation inside the renderer lambda all change together, and the geometry, texture path and shadow radius stay the same. The class is public static, so I still need to search the project for any outside reference to Modelcustom_model. No other code file should need to change. A build plus spawning the creature in game to confirm it still renders with its texture is enough to check it.